When I change the advice note type on one row of the summary list, the change also lands on older summary rows for the same company and inspection type, such as last week's summary. Generating notice numbers has the same problem and overwrites earlier records. The edit should touch only the summary the user is working on, so past records stay intact.

In MySimpleCollectAdapter the click handler on the advice note type runs an update on CollectPriContent that matches only EntCode and InspectType. Every earlier summary for that company and inspection type gets the new AdviceNoteType. Later numbering reads that type, so the bad value spreads. Adding RecordNumber would not separate the rows, because an older summary can share the same record number and differ only by check form. CheckFormNumber is what tells one summary apart from another, so I add it to the WHERE clause and take it from the row's map, escaped like the other values. If the map has no CheckFormNumber, String.valueOf turns the missing value into the string "null", so the update matches nothing. I should confirm the summary query always loads that column.

The same mistake sits in Huizong's updateCollectPriContent and updateDailyInspect. Both need a CheckFormNumber parameter, and every place that calls them has to pass it. A test should insert an earlier summary with its matching DailyInspect row, change the type and generate numbers, then check that the old row still has '抽查记录' and its original TZSNo.